The Kotlin function adapter that configures the HTTP client depends on a `HttpClientSetup` object. That object reaches the real setup only through an indexed dispatcher called with hard-coded integer keys, so it is hard to read and fragile. The adapter should take the `ApiClientProvider` and apply that provider's client configuration directly, with the same plugins and settings as before.

Right now `HttpClientConfigAction` keeps a `HttpClientSetup` in its `behavior` field. In `invoke` it calls `HttpClientSetup.dispatch` with an object array, two magic integers and the current time in milliseconds, then casts the result to `Unit`. The code that actually configures the client lives in the companion of `ApiClientProvider` as a private `clientConfig`. It installs logging, content negotiation and timeout, sets `expectSuccess`, and configures the engine. Because it is private, Java cannot call it, and that is probably why the dispatcher indirection exists. I'd rather reach it directly than keep routing through opaque integer keys.

So I make the companion's `clientConfig` public and mark it `@JvmStatic`, so Java can call it as `ApiClientProvider.clientConfig(provider, config)`. Its return type becomes `Unit?` and it returns `Unit`, which keeps the existing `Unit` assignment in `invoke` working. The adapter's field and constructor switch to `app.ApiClientProvider`, so every place that constructs the adapter probably needs updating to pass a provider. The sequence counters around the call stay as they are. A test should run the adapter against a fresh `HttpClientConfig` and check that `expectSuccess` is true and that the logging, content negotiation and timeout plugins are installed.